The class that builds the Didgah server URLs still depends on a string-joining helper from an unrelated dispatch utility and on a version lookup that lives in an analytics measurement package with an unclear name. The app is dropping that analytics dependency, so this class must no longer reference it. It also has a leftover read of the account list that does nothing. The URLs must stay exactly as they are: the scheme plus server name, "/api/didgah", the core, kernel and common paths, and the "/Version/<n>" suffixes for the kernel, common and BPMS paths.

Today `toVersionPath` returns an empty string for a missing version. Otherwise it joins "/Version/" and the version through `CommonUtils.concat2`. The base URL code joins "https://" or "http://" with the server name the same way. It builds `apiBaseUrl` with `CommonUtils.concatStrings(serverAddress, "/api/didgah")`, and then `coreUrl`, `kernelUrl` and `commonUrl` with plain `+`. `loadVersionPaths` asks `d5_2.H(application, SoftwareType.X)` for every software type. It keeps only the kernel, common and BPMS results in fields and calls `toVersionPath` on the rest for nothing. When the application is null, it reads `AccountUtils.entries` into a local `ArrayList` that nothing uses.

I want this class to depend only on app-level code. `d5_2` sits in a Google measurement package, and its name says nothing about resolving software versions. The wider effort is dropping Firebase Analytics and those measurement helpers: `BaseActivity` is losing its `firebaseAnalytics` field and its `d1_2`/`d5_2`/`i1_2` imports. So this class needs a lookup with a clear name and the same signature, `VersionResolver.getVersion(Application, SoftwareType)`. The callers in `loadVersionPaths` keep their shape, and `BaseActivity` imports the same resolver. I'm not touching the repeated `toVersionPath` calls whose results are discarded. Dropping them would change how often the lookup runs, and that is outside this change.

The concat helpers only add an import for what Java string concatenation already does, and the rest of the method already uses `+`. So I'm switching to `+` and removing the `app.dispatch.CommonUtils` import. One thing still needs a look: what `concat2` and `concatStrings` do with a null argument. With `+`, a null `serverName` becomes the text "null". The null-application branch leaves `serverName` null, and I need to check what the code below it does in that case before I'm sure the outcome is unchanged. `toVersionPath` returns "" before concatenating, which covers the usual empty version. Whether it also catches null depends on its guard condition, and I'll confirm that check.

The null-application branch only reads a static field into a dead local. The one possible effect is triggering `AccountUtils` class initialisation. That is probably harmless, but I'll confirm nothing relies on it before the branch becomes just a comment saying there is no account to read the server from. I also need to check whether `java.util.ArrayList` is still used elsewhere in the file before I drop its import.

Beyond this file, `VersionResolver` has to exist in `com.jaltetec.didgah.common.version` and return what the old lookup returned for each `SoftwareType`. Other users of `ServerUrls` and of the measurement helpers move over too: `BaseActivity` imports `DidgahUrls` and `VersionResolver`, and `ConfigurationRequest` builds its endpoints from `DidgahUrls.kernelUrl`. I'll search for any remaining `d5_2.H` callers so that no reference to the analytics package is left.

Tests should pin down the output. `toVersionPath("5")` gives "/Version/5", and an empty version gives "". With ssl on and a known server name, `apiBaseUrl`, `coreUrl`, `kernelUrl` and `commonUrl` come out as "https://name/api/didgah" and so on, with "http://" when ssl is off. After `loadVersionPaths`, with a resolver that returns "5" for the kernel, `kernelVersionPath` should be "/Version/5", so the kernel path becomes coreUrl + "/kernel/Version/5" as the existing comment describes. An empty version should leave the path unchanged. One more case should record what happens to the server address when the application is null.